Fetching a remote server's certificate still goes through the deprecated javax.security.cert API (getPeerCertificateChain), which newer JDKs deprecate for removal and some TLS providers no longer support. The lookup should work against current Java runtimes and return the same certificate as before.

The method opens an SSLSocket through DSMSocketFactory, runs the handshake, and takes the first element of getSession().getPeerCertificateChain(). Those are legacy javax.security.cert.X509Certificate objects. Their encoded bytes then go to KeyUtilities.certFromBytes to build a TargetCertificate. The file also imports javax.security.cert.CertificateEncodingException. That legacy package is deprecated, and on newer runtimes getPeerCertificateChain can throw UnsupportedOperationException. I will switch to getPeerCertificates(), which returns java.security.cert.Certificate[] with the leaf at index 0. getEncoded() should give the same DER bytes, so the certFromBytes path does not need to change. I will also move the CertificateEncodingException import to the java.security.cert version.

Any catch clause or throws declaration in this class that names CertificateEncodingException probably needs checking so that it matches the exception getEncoded() now throws. Both calls can throw SSLPeerUnverifiedException when the peer is not authenticated. A test should pin that the returned TargetCertificate holds the leaf certificate of a test server.